Two map tests check tile requests in a loose way. The startup test computes a tile column from a longitude at zoom 10 and accepts any request that contains that column or "&zoom=10". The offline test only checks that nothing containing "&zoom=9" was requested. Both can pass or fail for the wrong reasons. They should check the exact tiles the map asks for at startup, and the exact tile that must not be fetched when the network is off.

Right now startShowsTheMapAndAsksForItsTiles paints the map and derives an x index from MapProjection.lonToX(2.35f) at zoom 10. It then waits separately for a request that contains "mt.google.com/mt?v=w2.11&x=<x>&y=" and for any request containing "&zoom=10". Those two checks never have to match the same URL, so the test proves little about which tiles were asked for. The comment says the view's tiles are 256 px at zoom 10. I'll wait instead for two full, literal request URLs at zoom 16: tile x=0,y=0 and tile x=1,y=1. I'm dropping the explicit Emu.paint() and counting on the map to ask for its tiles once it is current. I should still confirm that this holds, because otherwise the waits will hang.

The offline case has the same problem. With fetchDisabled set, it calls goTo(-70.5f, -33.4f, 9, false) and asserts that nothing containing "&zoom=9" was requested. That passes trivially if zoom 9 is never used anywhere else. I'll move to zoom 13 and compute x and y from lonToX and latToY divided by (1 << 13) and by 256, matching the existing formula. Then I'll assert that the exact "&x=..&y=..&zoom=13" fragment for the target tile never shows up. That way the test checks the specific tile that goTo would fetch if the network were on.